The parameter names in LoggingCallback are hard to read: bootreceiver1, httpcall, ioexception and httpresponse. They should be renamed to the conventional names, matching the cleanup going on in related ad and callback classes, so the code reads consistently. Behaviour must not change.

LoggingCallback holds a BootReceiver1 in a final field called receiver. Its constructor parameter is named bootreceiver1, and the callback methods take httpcall, ioexception and httpresponse. onFailure logs the exception's localized message under the tag "call". onResponse logs a fixed message under the same tag. Nothing else happens: no retry, and nothing is handed to the receiver. The names are noisy and out of step with the renaming in neighbouring classes, such as adSlot and loadListener and url in place of replace and fString. That is the only reason for the work.

I'll name the constructor parameter receiver and assign it through this.receiver so it doesn't shadow the field silently. The callback parameters become call, e and response. These are parameter names only, so the public field and the method signatures stay the same for callers, and the Callback overrides still match. A test would only need to check that onFailure still logs e.getLocalizedMessage() under "call" and that onResponse logs its fixed message. One thing to note is that getLocalizedMessage() can return null, which Log.e may not accept. This rename leaves that behaviour unchanged.